Reading a configuration file fails when a line consists only of '#' characters. Writing a configuration under a locale with a decimal comma, such as German, emits substrate bounds like "0,5", which clash with the comma separators. Saved configurations should always read back unchanged.

ConfigurationIO.read strips comments by taking element 0 of split("#"). For a line such as "####", every piece is empty. split without a limit drops trailing empty strings, so the array is empty and indexing it throws. Passing a limit of -1 keeps the leading empty piece, which the existing length check then skips as a blank line. I prefer that to a special case for lines starting with '#'.

On the write side, the substrates' toExportString calls String.format with %.1f and no locale, so the decimal separator follows the default locale. Fixing Locale.ROOT in NeuralSubstrate and SensorSubstrate keeps the dot. The tests should pin both fixes. The step-up read test gets a "####" line. The round-trip test writes with the default locale set to Locale.GERMANY, restored in a finally block, then checks that toString matches after reading back.